The live room's user card dialog no longer builds against the current versions of the shared live libraries it depends on. Those libraries have changed their callback types, method names, the type of the user info uid, and the setters on the confirm-dialog parameters. The card still calls the old forms. The card has to compile again and keep working as it does now: progress shown during admin, mute and kick actions, role buttons hidden for the wrong user, the admin-manager jump, and the kick-out confirmation. Until it does, the user card cannot ship.

The card drives its menu's loading state by assigning `menuDialog.isProgressVisible` in many places: the shared progress toggle, `addAdmin`, `deleteAdmin`, the mute success and error paths, the mute dialog's confirm hook, and both paths of the kick-out request. Kotlin only offers that property syntax when the Java side has a matching getter. The menu dialog now seems to expose just a `setProgressVisible` setter, so every one of these assignments has to become a plain call. I am changing nothing about when the bar shows or hides. For example, in the mute flow it still turns on only in `onConfirm`.

The role-button check compares `info.uid` with `targetUid`, which is a Long. The uid on the biz user info has probably become a narrower numeric type, and Kotlin will not compare Int with Long using `!=`. I convert with `toLong()` on the info side instead of narrowing `targetUid`. That way a large target uid cannot be truncated and then falsely match. The guard still has to hide admin, mute and invite when the info is null or belongs to a different user.

Several callbacks changed shape. `UiResultCallback` is now an interface, so the object expression in `deleteAdmin` must drop the constructor parentheses. The mute dialog now takes the general `DrabeVanCommonUtil.ResultCallback` in place of a dedicated mute callback type. `BanCallback`'s cancel hook is now `onCancel2`. That last one matters for compiling: if I kept `onCancel`, its `override` would match nothing and Kotlin would reject the file. On the anchor action, the admin-manager jump is now reached through `newAdminManagerFragmentWithJump(roomId, false)` instead of `newFragment`. The surrounding try/catch still absorbs the `!!` when no anchor action exists, so both dialogs still close.

For the kick-out confirmation, `SimpleConfirmDialog.show` has become `create`. I need to check that `create` actually displays the dialog and does not just build it. If it only builds it, the kick confirmation would never appear. `SimpleConfirmParams` now looks like a Kotlin-friendly bean, so I write title, content, positive button text, `canceledOnTouchOutside = false` and `widthPercent = 0.7f` as property assignments. The values stay exactly as they are, including the "该用户" fallback when the nickname is null or blank.

Other modules are being moved onto the same updated APIs at the same time: the crop fragments move to `saveCrop`/`cropImageView`/`BitmapCropCallback`, and the room base fragment uses the renamed preview and cache calls. So this file is one part of a wider sweep. I also need to check any other callers of `BanCallback`, `UiResultCallback` and the anchor action across the project, because each one will break in the same way.

A test should open the card for a target whose info uid matches and confirm that the role buttons appear. It should then reuse the card for a different uid and confirm that they are hidden. It should trigger add admin, remove admin, mute and kick, and check that the menu's progress turns on and then off on success, error and cancel, with particular attention to cancelling the mute dialog, which goes through `onCancel2`. Finally, it should check that the kick confirmation actually appears with the expected title and cannot be dismissed by touching outside.